The shared UI helpers in app.ui are being consolidated so that every panel reaches them through one consistent set of names. The widget factory is being renamed, the observable gets one pair of value accessors and one field for its content kind, and the labelled form of the dialog helper gets its own name. The criteria editor panel still calls the old names everywhere, so it will stop compiling and stop receiving criteria updates. The panel should build against the unified helpers and behave exactly as before: same buttons, layout, comments pane, questions dialog and criteria handling.

This panel builds almost all of its widgets through the old static factory, SwingFactory. That covers the Save, Reset and View Questions link buttons, the HTML comments pane, the title and summary labels, the toughness check boxes, the three selection radio buttons and the section table. Every GridBagConstraints in the main layout comes from the same factory's createConstraintsWithInsets. In update(), the panel switches on observable.contentType. For TESTCRITERIA it reads the criteria through getContent(), clones it into the working copy, and refreshes the header and toughness panels. The demo main seeds a BankObservable with setContent(criteria, ContentType.TESTCRITERIA).

The shared API is being unified across the other callers too. The factory becomes ComponentFactory. The observable's per-kind accessors, such as getObject/setObject and getContent/setContent, collapse into a single getValue/setValue pair. The content kind moves to a field named binder. I'm not sure why it has that name, but the case labels still use the ContentType constants, so it holds the same enum. The five-argument call DialogUtil.showDialog(this, mainPanel, "Questions List", null, null) becomes showDialogWithLabel. The four-argument showDialog stays, because the environment editor still calls it. This panel has to follow all of that, or it will neither compile nor dispatch updates.

The factory rename is mechanical. It touches the import and every call site, and I keep all arguments untouched. That includes the grid positions, weights and fill modes of each constraint, the custom Insets(0, 0, 3, 0) on the button row, and the emptyInsets used elsewhere. I considered leaving a thin SwingFactory that delegates to ComponentFactory so this file could stay as it is. The point of the change, though, is one name per concept across the whole package. A shim would keep two spellings alive indefinitely, so I'm moving the callers instead.

The update path needs the most care. savedCriteria must still come from the observable's value, now read through getValue(). The working criteria must still be a clone, so edits don't mutate the saved copy and Reset can still revert. The early return that only refreshes the summary comes before the switch, and it stays untouched. Only the field being switched on changes, not the cases. I also update the demo main to call setValue with the same ContentType argument, so the sample still exercises the real notification path.

Other callers also depend on these names. The question frame uses the factory's scroll-key binding and screen clamping. The environment editor reads and writes its TestEnvironment through the observable. The study tabs iterate the content-type enum and wire their tabbed pane to a message receiver. Those belong in the same sweep. I also still need to look for any remaining references to the old factory, the old accessors and contentType elsewhere in the project, since a missed one breaks the build.

For verification, the first check is simply that the panel compiles against the renamed helpers. Beyond that, a test should push a QuestionSelection through a BankObservable tagged TESTCRITERIA. It should confirm the panel's savedCriteria is that object and that criteria is a distinct clone with equal content. It should also confirm that editing the working copy and pressing Reset restores the saved values. A quick visual check of the demo frame would confirm the layout and the Questions List dialog look unchanged.